The names on the call screens' event types and callbacks don't line up. The view models emit IncomingCall and NavigateToActive. The navigation graph passes onCallAction, onBack and onIncomingCall. The screens themselves collect events and forward them to onActive, onFinished and onIncoming. The audio and video call screens should use one consistent set of names, so the wiring compiles and reads the same from event to callback to navigation.

Each audio call composable, namely AudioCallIncomingHost and the outgoing, conference outgoing and incoming screens, collects its view model's events in a LaunchedEffect and maps them to callbacks. The when branches still match the old subtypes AudioCallIncomingHostEvent.IncomingCall and the NavigateToActive cases of OutgoingAudioCallEvent and IncomingAudioCallEvent. The graph around these screens is moving to the shorter names onActive, onFinished and onIncoming. The event sealed types are probably being renamed to match, Incoming and NavigateActive. The new audio test already imports these event classes and asserts on them. So the branches here have to follow the rename, or the when expressions stop compiling. Finished stays the same in every screen. Keeping the event names parallel to the callback names (Incoming to onIncoming, NavigateActive to onActive) seems better than keeping the older wording and only renaming callbacks.

The video screens need the same renames, and so do the arguments to VideoCallPipLayout. I still need to check that the view model sealed classes declare exactly these subtypes with a callId property. A test should pin down that an accepted call emits NavigateActive with the right callId, that cancelling emits only Finished, and that the incoming host emits Incoming for a ringing call.